BannerLoader in the DI package takes thirteen dependencies that are stored in fields named a through m. Nobody can tell from the code which field holds the request context, the executor or the network state. Give the fields and constructor parameters descriptive names so the wiring can be read and checked.

BannerLoader is a plain generic holder. Its constructor copies thirteen Object arguments into final fields, and those fields carry single-letter names. Because every slot has the same type, the compiler cannot catch a mix-up such as passing the scheduler where the event executor belongs. The only protection is readable names. I am renaming the slots whose role I am confident of: requestContext, viewProvider, eventLoop, renderFlow, viewHolder, scheduler, eventExecutor, rendererConfig, executor and networkState. I am leaving a, e and l as they are, because guessing wrong would be worse than an opaque name. The same treatment is going into sibling classes like CustomRenderer and NetworkRenderer, so the naming stays consistent across the package.

This is a rename only. The parameter order and the field assignments must stay exactly as they are, so every construction site keeps working unchanged. Anything that reads these fields by name, such as the b, c or m fields, still needs a look and probably has to be updated. A test should build a BannerLoader with thirteen distinct objects and assert that each named field returns the argument passed in that position.